The module and screen APIs use inconsistent names for the same ideas. There is findEntity, resolvePath, javaSourcePath, resolveSrcPath, getDependenciesFor and accepts. Screens, predicates and web module subclasses read differently for identical lookups. This makes the model harder to learn and to override correctly. The naming should be uniform across the model classes, with no change in behaviour.

Today BaseModuleScreen overrides findEntity and delegates to the base project's findEntityByFqn. It resolves its reference through baseModule.resolvePath, with the comment saying this is under the module's cached source directory. It maps controllerName, a fully qualified class name, to a .java path through baseModule.javaSourcePath. Elsewhere the same reference-style lookup is called resolveSrcPath on AbstractModule. That is the real problem: one concept carries several names, so callers and overriders have to guess. I'm settling on get-prefixed names. Screen lookups become getEntity, getReferencePath and getClassPath. Module dependency hooks become getDependencies(Project), and the model predicate becomes isSameModule(Module).

This is a pure rename, so the Screen base class, BaseModule and the project lookup must all be renamed together. Every override also has to move in lockstep, or the @Override annotations stop compiling. That covers the web modules' dependency hooks and the predicates that iterate modules. Name clashes need a look. WebModule already has a no-arg getDependencies(), and the new one-arg overload sits beside it. Tests should pin down three things. An entity is found by its code. A reference resolves under the module source directory. A dotted class name like a.b.C maps to a/b/C.java.